When a QuickBooks company is saved to XML and loaded again, its host preferences are lost. They are never written out, and on load they are not restored into the company. They should survive the save/load round trip, so that a reloaded company keeps the same preferences it had before.

Right now QBCompany builds its own Preferences object in the constructor from the model, but it takes no part in XML serialization beyond what Company already does. Its printXMLChildren is inherited, so preferences never reach the writer. Any preferences element that did reach the reader would go to Company's addXMLChild, which probably doesn't recognize it. I'll override printXMLChildren to call super first and then writer.printXML(preferences, null), so the existing children keep their order and preferences come last.

For reading, I don't want to allocate a fresh Preferences. The field is already built and wired to the model, so when the tag matches preferences.getXMLElementName() I return the existing instance and let the reader fill it. Every other tag still goes to super. A round-trip test should write a company with non-default preferences, read it back, and check that the values match and that the preferences object is the same instance the constructor created.